The pop-it game, its win popup and the rewarded interstitial screen look up their layouts through an older `common.Layouts` holder. Layout ids should all come from one place in `app.media`, next to the other media resource ids. That place lacks entries for several screens (circus, wheel, completed, pop-it, win popup, rewarded interstitial), so those screens cannot be moved over yet.

Right now `LayoutRes` holds only numbered fields (layout4, layout8, layout15 and so on), each set to a hard-coded integer. Activities like `PopItActivity` and `RewardedInterstitial` still import `common.Layouts`, and view lookups go through `common.ViewIds`. I want callers to use `app.media.LayoutRes` and `app.media.ViewIdRes` instead. To do that, `LayoutRes` needs named entries for activity_circus, activity_wheel, completed, popIt, winPopup and rewardedInterstitial.

For these new fields I reference `R.layout.*` from the app's generated R class instead of copying literal numbers. Literal values drift when resources change, while R references always follow the build. The numbered fields keep their literals; I leave them as they are. The callers then switch their imports. `PopItActivity` also has to set its own `GridLayoutManager` with 5 columns and its own `BubbleAdapter`, because the listener call on the result of `getAdapter()` only works if an adapter is attached. Any other users of `common.Layouts` probably need checking too. A test should launch each screen and confirm it inflates, and that the bubble grid accepts taps.